MainActivity can't be read or maintained as it stands. The fragment manager, drawer layout, drawer toggle and request-parameter object are all reached through single-letter calls such as e().a().b(...).a(...).a(), drawerLayout.b() and params.a(...), and the parameter class is just k. Nobody can tell what a line does without guessing. The navigation item model is being reworked too, so the activity's current title and type lookups no longer fit it. Please make the activity use the proper, descriptive Android support library and async HTTP client APIs and the new navigation item accessors. Navigation, back handling, titles and install tracking should behave exactly as they do now.

Right now every interaction in MainActivity goes through unclear short names. The fragment manager is e(). A transaction is built as a().b(container, fragment).a(tag).a(). The back-stack count is d(), the top entry is a(index) and its name is b(). The drawer is closed with b(), opened with h(list) and given its shadow with a(drawable, gravity). The toggle syncs with a(). Request parameters are an object of type k filled by a(key, value). The logic around these calls works. Selecting a drawer item queues a NavigationRunnable, back pops while there is more than one entry, and updateTitle maps a few trimmed names. But each call has to be decoded before anyone can reason about it.

The fix is to spell each call out with its real API name. The fragment manager becomes getSupportFragmentManager(), used with beginTransaction(), replace(), addToBackStack(), commit(), getBackStackEntryCount(), getBackStackEntryAt(...).getName(), popBackStack() and addOnBackStackChangedListener(). The drawer uses closeDrawers(), openDrawer() and setDrawerShadow(), and the toggle uses syncState(). Install tracking builds a RequestParams from com.loopj.android.http and fills it with put(). I'll keep every argument, tag string and container id exactly as it is. None of this should change behaviour, so I'm not touching control flow. That includes the count>1 back check, selectItem(1) in showDefaultFragment, and the offline skip in install tracking.

The navigation model needs more than a rename. NavItem now carries a label, a kind, an icon and a type. "type" now means the row layout (ITEM, SUB-ITEM, RFC-ITEM and so on), and the "header" marker has moved to kind. selectItem currently reads getTitle() and compares getType() to "header". If I only renamed getTitle to getLabel and left getType, the header check would compare a layout name to "header". It would never match, so tapping a header would queue navigation. The check therefore has to move to getKind(), and the tag comes from getLabel(). buildNavItems and the drawer adapter probably construct and read NavItem too, so they need the same treatment. I should look at them.

The same cleanup is needed outside this file. NavigationRunnable builds its transaction through activity.e().a(), closes the drawer with b() and sets fragment arguments with b(args). It also imports ClubsFragment from a package that should now be ui. Two of the fragments override a(...) where onCreateView is meant, and they call b() for the activity. Some also call ApiClient.request with AppUtils.getPhoneNumber(), and those should go through ApiClient.get with getDeviceId(), as RfcHomeFragment already does. I need to confirm that ApiClient.get accepts a RequestParams and that BackStackListener, InstallTrackHandler and MainDrawerToggle match the types they are now handed.

There are a few edge cases to watch. updateTitle only reads the top entry when the count is nonzero, so the index count-1 stays in bounds. NavigationRunnable calls trim() on the title, so the label coming from getLabel() must not be null. The comment says both branches of buildNavItems put a non-header item at index 1. With the kind-based header check that still has to hold, or pendingNavigation stays null on first launch.

A test should pin down a few things. Selecting an item whose kind is "header" queues nothing and leaves the drawer as it is. Selecting a normal item queues navigation under the item's label. Each show* handler pushes one back-stack entry named with its exact tag, and updateTitle reads that name. The back key pops while more than one entry exists and finishes otherwise. When the network is available, install tracking sends device_id and lid through RequestParams.